The FastMap class has some small code-hygiene problems. The default distance function is set with a bare magic number instead of the named constant. A raw-type HashMap triggers unchecked warnings. An unused per-instance list is built on every nearest-neighbour query, which wastes allocations. Tidy these up without changing behaviour.

Today `_distanceFn` starts at the literal 0, which happens to equal `EUCLIDEAN`. Using the constant says what is meant and keeps working if the values ever shift. The default stays Euclidean. In the id lookup, the index goes through a boxed `Integer` temporary before the array access. Indexing directly with `_idLookup.indexOf(id)` is simpler and avoids the boxing. A missing id still gives -1 and the array access still throws, as the existing comment says. In `getNClosest`, `new HashMap()` is a raw type, so the diamond form removes the unchecked warning.

The bigger waste is the loop over `_numInstances`. It fills an `iList` with each row of `_mappedObjects` and then never uses it, because the distance comes from `fmDist` on `_origObjects` at column 0. Dropping it removes k allocations per instance per query. I'm leaving the query logic alone, including appending `orig` to `_origObjects`. A test should confirm that `getNClosest` returns the same neighbours as before and that the default distance is still Euclidean.